The like-notification list can crash while binding a row. This happens when a message's micro_blog is missing, or when its img_arr text parses to an empty list. Such rows should bind without crashing and show no thumbnail, so no stale image carries over from a recycled row.

In TrendMessageLikeAdapter's non-first branch, the code checks `item.micro_blog!!.img_arr.isNullOrEmpty()`. The `!!` throws right away when micro_blog is null. When img_arr is non-empty, it parses it with GsonUtils.GsonToList into TrendImageBean and indexes `images[0]` with no check. A string like "[]" passes the emptiness test but yields an empty list, so the bind throws. The existing else branch already clears iv_trend_content with setImageDrawable(null) for recycled rows. I want both failure paths to end in that same cleared state.

I'll switch the guard to a safe call, `item.micro_blog?.img_arr`. With a null micro_blog, `item.micro_blog?.img_arr` is null and isNullOrEmpty() returns true, so it reaches the clearing else. After parsing, I'll load only when the list is non-empty and otherwise clear the view too. I'm not adding a try/catch around the parse, because that would hide malformed data more broadly than this fix needs. The `!!` inside the block is fine because the guard has already confirmed micro_blog is non-null. I still need to check whether GsonToList can return null, and whether the first branch has the same `images[0]` pattern. Tests should bind rows with a null micro_blog, with img_arr "[]", and with a valid array, and confirm there is no crash, no thumbnail in the first two cases, and a loaded first image in the last.